Activities that host the collapsible native banner do not talk to it the same way. Each one fetches the main-tab and recent view models through getter calls, reads the ads flags through accessor functions, and passes the banner callbacks under a different parameter name in each screen. The recent image detail screen should be brought in line with the shared view-model properties and with the banner's standard parameter names. The banner must still hide and reappear as it does now.

The recent image detail activity calls getMainTabViewViewModel() several times and getRecentViewModel() once. It collects isShowAds() and isShowNativeAds() as functions and passes NewChapterNativeBannerCollapseView a viewModel argument plus setOnShowInterAds and setOnDismiss lambdas. Three of the other activities pass the same two lambdas under their own names: onAdsFailed/onAdClosed, onClickClose/onShowBanner, onCollapsed/onExpanded. Now that the base activity exposes mainTabViewViewModel and recentViewModel as properties, and the banner takes mainTabViewViewModel, onClickTurnOffAds and onClickTurnOnAds, this screen must move over too or it won't compile.

I keep the logic as it is. The first lambda still sets showBanner to false, and the second sets it back to true. I map them by position rather than by what the old names suggest, because the visible behaviour has to stay the same. The three-way condition, the lifecycle observer and the recentModel decoding stay as they are. The isShowAds and isShowNativeAds flags become properties holding flows, which I collect with collectAsState as before. I could leave a getter wrapper in the base class, but a single property access pattern is clearer. I rename across all activities that host the banner in the same change. A test should check that the banner shows only when all three flags are true, and that the turn-off and turn-on callbacks hide and restore it.